The channel screen's player listener is hard to read and maintain. Its callbacks pass themselves to a helper named `i1_2`. Its null checks go through `jb.a_2`, and its overflow guard calls `j_2`. None of these names says what happens. I'd like the class to use the player listener's own default behaviour, the standard Kotlin null-check and index-overflow helpers, and comments that describe that. Playback-state handling, error logging and resolution-list building must keep working exactly as they do now. Anyone reading or changing this listener should be able to tell what each call does without guessing.

Right now every `Player.Listener` callback in `ChannelPlayerListener` calls a static method on `i1_2` and passes `this` plus the arguments. There is one letter per callback, from `i1_2.a` for `onAudioAttributesChanged` through `i1_2.L` for `onVolumeChanged`. `onPositionDiscontinuity` with three arguments goes to `i1_2.x`. Parameter checks go through `jb.a_2.w` and `jb.a_2.v`, and the forced non-null read of `resolutionAdapter` goes through `jb.a_2.s`. The index-overflow guard in `onTracksInfoChanged` calls `j_2.D()`. Where these names come from is unclear. Their call shapes suggest they forward to the listener's defaults and to standard null and overflow checks, but a reader can't confirm that from here. That is the whole problem: the class does what it should, but its intent is hidden behind opaque names.

The most direct fix for the forwarding is Java's interface-default call, `Player.Listener.super.onX(...)`. That calls the default the interface already supplies, with no helper class and no `this` argument. Those defaults are probably empty. Another option is to delete the pass-through overrides and let the interface defaults apply. I'm not doing that. The overrides are `final`, the class doc explains the "default first, then extra behaviour" pattern, and keeping every method explicit keeps the structure stable and easy to compare. For the checks I'll use the names those call shapes suggest: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message strings ("error", "tracksInfo", "trackGroupInfo.trackGroup", "group.getFormat(i)", "resolutions"). The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. This needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the `i1_2` and `u7.j_2` imports go away.

The order inside the three callbacks that do real work has to stay the same. `onPlayerError` checks its parameter, runs the default, then logs the error code and name under the "ChannelDetailFragment" tag, with no UI change. `onTracksInfoChanged` checks first, runs the default, then walks the track groups. For track type 2 it adds only formats that pass validation, so the numbering can have gaps. It sets `selectedItem` on the adapter when a track is selected and posts the result of `Resolution.Companion.updateNames` to `channelState`. `onPlaybackStateChanged` runs the default before reading its state value. Both `onPositionDiscontinuity` overloads need the matching super call so the one-argument and three-argument versions don't get mixed up.

The overflow guard can only fire after more than `Integer.MAX_VALUE` groups, so it is effectively unreachable, but it must still end the method. The comment above it names `j_2.D()`, so I'll rewrite it to say "throwIndexOverflow" instead. The class doc also mentions `i1_2` and needs to say instead that each callback first runs the listener's default. The null adapter case should still fail on the selected-track branch, as it does now.

The same pattern shows up elsewhere. `DetailPlayerListener` forwards through `i1_2` and uses its own `Checks` and `ListUtils` helpers. `ChannelClickListener` and `ChannelUiRunnable` use `jb.a_2`. Those get the same treatment so the channel and detail screens stay consistent. Other callers of `i1_2`, `jb.a_2` or `j_2` probably exist and still need a look before anything is removed.

A test should pin down the behaviour that matters. Feeding playback states 1 through 4 should drive the progress bar as before. A `TracksInfo` with mixed valid and invalid video formats should post the same named list, with the selected one set on the adapter. Passing null to `onTracksInfoChanged` or `onPlayerError` should fail immediately with the parameter name. All the other callbacks should complete without side effects.